Every Robolectric test class repeats the same setup: fields for the SDK server and the game's activity, a before-method that starts the server and the game, and an after-method that stops the server. Each class also carries a long list of static imports of the shared helpers. This boilerplate should live in one place so that test classes only hold their tests.

Right now SDKTestSupport is a final utility class with a private constructor. TrackingTest, WebPagesTest, SignInTest and NtModuleTest each declare private server and unity fields. Each starts them in its own @Before with startServer and startGame(server), stops the server in its own @After, and statically imports helpers like next, type, view and unityMessages. I'll make SDKTestSupport abstract and give it protected server and unity fields. It gets a JUnit @Before that starts both and an @After that calls server.stop(). Test classes then extend it, and the inherited static helpers need no imports.

A JUnit rule is the alternative, but the classes already share one base of helpers, so inheritance is simpler. One catch is ordering. JUnit runs a superclass @Before before a subclass @Before. NtModuleTest calls resetNtModule() in its own setUp, which would now run after the game starts, so I need to check that this doesn't change its behaviour. I'll also keep distinct method names so no subclass accidentally overrides the base methods. To confirm, the existing suites should pass unchanged.